The strategy annotate-Constructor-Addresses-No-Ext drops the input term's own annotations. After annotation, the rebuilt term carries only the new address annotation, and any annotations the input already had are lost. Those existing annotations should be kept after the address annotation, so later passes that rely on them still work.

At the point of the get_annos_0_0 call, the code has already saved the current term, the annotated argument list, in o_476 and p_476. It then reads annotations from the current term rather than from the strategy's input t. So the list that the new address annotation, built from e_533 applied to [d_533], gets consed onto is the wrong list. The existing comment even says the input term's own annotations are not carried over and that only q_476 is attached at the end. The fix is to call get_annos_0_0 on t, so the annotations come from the input term itself. Then q_476 becomes the address annotation followed by t's own annotations. I'd rather pass t there than graft annotations on separately after SSL_mkterm builds the result, because the list-building path already exists and annotateTerm with Term.checkListAnnos then attaches q_476 as it is.

I'm also updating both comments to match. One edge case is an input with no annotations: q_476 should then be just the single address annotation, as it probably is today. A test should annotate a term that already has annotations and check that the result's annotations are the address first, followed by the original ones in their original order.